When one line in a batch cannot be calculated, the delta calculation on the custom calculator stops. An example is a sale line with no tax figure. Every later line in that batch is then dropped from the running total, so totals such as the tax total come out too low. A bad line should add nothing, and the rest of the batch should still be summed.

Today the per-bean loop in the delta methods of CustomCalculator sits inside one try whose catch only logs. If calculateLine returns null, the next doubleValue() call throws, and so does the equals on a null transFlg for a G line. Either way the exception escapes the loop. Beans already summed stay in value, but every bean after the bad one is skipped. Meanwhile count has already been raised by the whole batch length. For a tax total, one untaxed line hides the tax of every line that follows it.

I'll wrap each loop iteration in its own try whose catch logs "error calculating delta", so that only the failing bean adds nothing. The outer catch stays for failures outside a single bean. The same change has to go into both loops, the newValues one and the deltaBeans one, and the comments that describe the old abort behaviour need updating. A per-bean catch is simpler than adding null checks at every doubleValue() call. The applicable break still ends the loop as before.

A test should total tax over an untaxed line followed by a taxed line and expect only the second line's tax.